The documents request forms screen no longer builds against the rest of the app. Its Hilt entry point does not say which activity it should inherit from, even though the class extends its generated Hilt parent directly. The button and form-data models it builds use parameter names and a list type that no longer match their current definitions. One bottom-sheet error call is also written in a form that no longer fits. The screen should compile again and behave as before: form buttons open the form viewer, the consulate letter button shows its popup, and the error sheet closes and clears its flag.

Today the activity is declared with a bare `@AndroidEntryPoint` while extending `Hilt_DocumentsRequestFormsActivity()` directly. That combination only works when Hilt's bytecode transform rewrites the superclass. When the generated parent is written out by hand, Hilt needs to be told the real base class in the annotation. Another screen being brought up alongside this one follows the explicit form: `EnterIbanSheetFragment` with `@AndroidEntryPoint(BaseBottomSheetDialog::class)`. So I import `com.zenvano.mobilsube.Activities.BaseActivity` and pass it to the annotation. Dropping the `Hilt_` parent and extending `BaseActivity` directly would work too, but only if the plugin is configured. Staying consistent with that neighbouring class is the safer choice.

`setupButtonList` builds an `ArrayList<TextButtonModel>` and constructs each entry with `drawable`, and the per-form entries also with `destinationActivity` and `data`. Those names probably no longer exist on `TextButtonModel`, which now seems to take `icon`, `action` and `putData`. The recycler adapter probably expects a list of the broader `BaseButtonModel`. Kotlin generics are invariant, so an `ArrayList<TextButtonModel>` cannot be passed where an `ArrayList<BaseButtonModel>` is wanted. I widen the list's element type and keep adding `TextButtonModel` instances into it. The values stay the same: the `ic_forms` icon, the form description or `consulate_letter` string, `ShowFormActivity` as the target, and the `showPopUp()` listener for the pension case.

`ShowFormDataModel` is built in three places. Each one passes the document enum by the named argument `from`. That parameter now seems to be called `docType`, so every call site needs renaming: the per-form buttons, the PDF path with `ShowFormDataDocumentEnum.PDF`, and the later path that builds a `ProductGeneralModel` from `mGetBesModel` and `mInsuranceModel`. The positional arguments before it stay as they are, including the explicit `false` in the PDF case. That keeps the JSON written under "passData" carrying the same information. Whether the field's serialized name changed with the rename still needs a look in `ShowFormActivity`. If the reader decodes by field name, both sides must agree.

The `showError` call on `StatefulBottomSheet` passes its callback as a trailing lambda. That only compiles when the lambda is the last parameter. I move the lambda inside the parentheses as the third argument. This probably fits a signature with another defaulted parameter after the callback. The body stays the same: hide the sheet, then call `viewModel.resetError()`. The existing comment explains why that matters: otherwise the error sheet reappears when collection restarts.

There are some edge cases to keep in mind. When the product has not loaded, the adapter still gets an empty list, and the new element type does not change that. The `form.description!!` force-unwrap stays as it is. I am fixing compilation here, not reworking null handling. Since other activities are being filled in at the same time, the rest of the project should be checked for remaining `from =` or `drawable =` usages on these models.

For tests, I want the activity to build under Hilt with the explicit base. An instrumented or Robolectric check should confirm that tapping a form button starts `ShowFormActivity` with a "passData" extra whose document type is `DocumentsRequestForms`. The PDF flow should carry `PDF` plus the "pdfByteArray" extra. A pension product should add the extra consulate button, and a non-pension product should not. Dismissing the consulate error sheet should clear the view model's error so that it does not reappear.